The transfers screen for a team or tournament needs to show news tagged with that team or tournament, with the cards looking the same as the content cards on match screens. Today only the match code can turn fetched content into those card models, so transfers cannot reuse it.

Right now `ContentFragment.toContent()` is a private extension inside `MatchNetworkSource`. It builds a `MatchContentModel` from the fragment's id, title, author, comment count, reactions and reacted flag, and marks the item as news when `kind == "news"`. A new `TransfersNetworkSource` loads tag news through `TagNewsQuery`, and each result carries a `contentFragment`. It needs exactly this mapping. Copying it would let the two copies drift apart, for example if one changed how the news flag is set.

So I'm moving the extension out of the class to the top level of the file and marking it `internal`. Any source in the network module can then use it, but it doesn't become part of the module's public API. Its body stays the same, so match content maps exactly as before. A test should check that a fragment with kind "news" maps to a model marked as news, that any other kind does not, and that the other fields carry over unchanged. The test should cover both the match path and the tag-news path.